The database layer sits on a private persistence abstraction instead of Room's own types. The DAO, its insert, update and delete adapters and the shared radio statements take and return in-house database and statement classes, and AppDatabase extends a base class with an unclear name. That makes the code hard to follow and keeps it apart from the Room APIs the app already builds its database with. I want the whole layer to speak Room directly, with the same results for every query and write: transactions, replace-on-conflict inserts, radio favouring and alarm updates.

Today AppDatabaseDao keeps a Database field and takes one in its constructor. Every write method follows the same pattern. It calls assertNotMainThread on that object, begins a transaction, and acquires a BoundStatement from one of its adapters or prepared statements. updateAlarms checks its list argument with RuntimeHelpers.checkNotNull under the name "entities" before it binds anything. updateAllRadios acquires the delete-all statement, runs executeUpdateDelete, and releases it in a finally block. updateRadioFavoredStatement binds favored as 1 or 0 at index 1 and the id at index 2, and only then begins the transaction.

The trouble is that the concrete database is being moved onto RoomDatabase. Once AppDatabase extends RoomDatabase, the object handed to this DAO is a Room database. Everything downstream should name it that way, and not go through a separate Database type and a parallel statement interface. InsertAdapter and RadioStatement need to extend SharedSQLiteStatement. EntityWriteAdapter needs to extend EntityDeletionOrUpdateAdapter, whose constructor takes only the database, so the extra 0 it passes today goes away. AlarmDaoQuery reads dao.database, so its local variable becomes a RoomDatabase too.

I could keep the in-house types and put a thin layer over Room, but then I would keep two sets of names for the same transaction and statement lifecycle. Every reader would have to check that acquire and release, beginTransaction and assertNotMainThread behave the same in both. Switching the field, the constructor parameter, the locals and the statement variables to RoomDatabase and SupportSQLiteStatement is mechanical, and the method bodies keep their shape. The null check on "entities" becomes Intrinsics.checkNotNullParameter with the same parameter name, so the failure still names the argument.

There are edge cases to watch. The try/finally blocks that hand statements back after executeUpdateDelete or executeInsert must stay, because SharedSQLiteStatement reuses its statement and a missed release would leave it held. In updateRadioFavoredStatement the binding still happens before beginTransaction, and I am not changing that ordering. Binding indices in the adapters stay as they are: radios at type 0, songs at 1, alarms at 2 for inserts, and for EntityWriteAdapter the id alone for the type 0 DELETE. The bind methods switch from BoundStatement to SupportSQLiteStatement, and I should check that every bind call they make exists there under the same name. The "Fails fast" comment on assertNotMainThread should still hold with RoomDatabase's version, but that deserves a look.

Beyond this file, the statement and adapter classes change together with it, and AppDatabase drops its unclear base class in favour of RoomDatabase. Other places that construct AppDatabaseDao, or that import the old persistence, sqlite or sql packages, probably need the same treatment. Once nothing refers to the old types, they can probably be removed.

A test should run against an in-memory Room database. It should pin down that updateAllRadios leaves exactly the given radios, and that insertAll replaces a radio whose id is already stored. It should check that updateRadioFavoredStatement flips favored for the matching id only. It should check that updateAlarms applies every alarm in the list, and that insertSong, updateSong and deleteAlarm persist. Finally, a call from the main thread should throw rather than touch the disk.